The fade calculations in AppBarOffsetListener are cluttered with explicit float casts that do nothing: the `1.0F` factors already force float arithmetic. This makes the scrim-alpha and header-visibility formulas hard to read next to their worked-example comments. The formulas should read plainly while giving exactly the same values for every offset.

When the app bar moves, the listener computes two values. The first is an alpha: the ratio of `Math.abs(i)` to `getTotalScrollRange()`, tripled once the offset passes 45. The second is a header-visibility value `f`: 1 minus the remaining scroll range divided by `threshold`. Both formulas wrap the int ternary, `Math.abs(i)`, `getTotalScrollRange()` and `threshold` in `(float)` casts, yet each expression already multiplies by `1.0F`. Java's numeric promotion turns the rest of each expression into float arithmetic, so every cast is redundant noise. The only thing that matters is that the division happens on a float operand, which keeps it from becoming integer division.

My plan is to drop the casts and leave the `1.0F` factors in place. Those factors are what keep the arithmetic floating-point, so removing them instead would silently turn the divisions into integer division. Evaluation order stays the same. In the alpha formula, `Math.abs(i) * 1.0F` is formed before the divide. In the visibility formula, the int subtraction runs first and is then promoted. So the results should match bit for bit. A test should pin the values from the comments: with a range of 300, offset -30 gives 0.1 and -60 gives 0.6. With a threshold of 31 and 10 pixels left, visibility is about 0.68, and it is 1 at full offset.